The URL preview message holder has fallen out of step with the shared null-safe string helper and with the preview data model, so it no longer builds against them. Other screens, such as the text editor, web page arguments and profile text values, already use the new helper names. The holder should read the preview's link, title, description, image and favicon text through the model's current accessors and the current helper. What users see should not change: a missing value still becomes an empty string, and the image is hidden when there is no thumbnail.

Today the holder parses the message into a UrlPreviewDataRequest with JSONHelper.fromJsonType. It turns showPreview off when the parse result is null or getImageUrl is empty. Each public getter (getUrl, getTitle, getDescription, getImageUrl, getFaviconUrl) guards against a null mPreviewData and wraps the field in StringUtil.orEmpty. The StringUtil class now offers nullToEmpty, which maps null to EMPTY and returns anything else unchanged. Sibling classes such as SimpleTextEditorViewModel and WebViewModel are moving from orEmpty to nullToEmpty, so this holder has to follow. The request model's accessors are probably renamed in the same sweep, to getThumbnailUrl, getOriginalUrl and getOriginalText.

The fix is a straight substitution, not a redesign. I keep the public getter names on the holder (getUrl, getImageUrl, getFaviconUrl) so that layouts and bindings that use them need no edits. Only the calls inside them change. The visibility check and getImageUrl must both read getThumbnailUrl, so that the rule for hiding the image and the URL actually loaded come from the same field. getFaviconUrl will read getOriginalText. That name does not obviously describe a favicon, so the mapping in the request class still needs a look to confirm it holds the same JSON field as before. The decodeUnicodeEscapes wrapping on the description and favicon stays as it is, and so does getTitle's early return when the model or its message is empty.

Edge cases stay the same as long as nullToEmpty is equivalent to orEmpty for null and non-null input, but orEmpty is not shown, so the new helper alone cannot show that it is. A test should cover three cases: a message with no thumbnail hides the preview and every getter returns an empty string rather than null; a fully populated payload passes the original URL, title, thumbnail and decoded description through; a malformed message that yields null data also turns the preview off.